The high-score code reads as if it does something other than what it does. The winner's money is stored in a setting called elapsedTime, and the method that returns the lowest of the five saved scores is called getTopScore. Other settings have the same problem. Please give these names that match their meaning, without changing behaviour, so the save and ranking logic can be read and maintained safely.

When a game ends, the game screen copies the winner's money into GameSettings.elapsedTime, the winner's colour into defaultPersonType, the slot into playerSlot, and whether the winner was the human into animationsEnabled. The save-score dialog reloads the table and calls GameData.getTopScore. It discards the return value and uses the call only so that lastHighscoreRank is set to the slot with the lowest score. It then writes the name and elapsedTime into that slot when the rank is 1 to 5. Elsewhere, numComputers decides the dice count, cameraZoom picks the board layout, and debugMode marks a loaded save. Every one of these names points a reader the wrong way.

I am renaming rather than adding new fields next to the old ones. Two names for the same value would leave the confusion in place. The renames are elapsedTime to finalScore, the winner fields to winnerColour, winnerSlot and humanWon, numComputers to numDice, cameraZoom to aspectRatio, debugMode to savedGameLoaded, and getTopScore to getLowestHighscore. Behaviour has to stay the same: the dialog still calls the method only for its side effect, and still writes a slot only for ranks 1 to 5. Every reader and writer in the other files has to move at the same time, including the GameData doc comments. The tests should assert the renamed fields after a human win and a computer win. They should also check that getLowestHighscore still returns the lowest score in the table, and that the saved slot holds finalScore.